The ball-state names in the canvas say the opposite of what they mean. The bouncing ball the player has picked is labelled "moving", and the ball travelling along its path is labelled "selected". That makes the game code and its tests misleading to read. Gameplay should stay exactly the same.

In RalvaNexCanvas, picking a placed ball sets it to STATE_MOVING (3), and the draw switch bounces it under the comment "selected ball bounces". When a move starts, the source cell becomes STATE_SELECTED (5), and the draw code steps it one cell per frame, guarded by `moved`. The names are simply crossed. I will swap the names while keeping each role's number: the bounced, chosen ball stays 3 and the travelling ball stays 5. That way no numeric behaviour changes. The save code writes STATE_PLACED for either state anyway, so the stored format is probably untouched.

Every use has to follow the rename. That means the selection handler, the travel start, both draw cases, the save-time search for the travelling ball and the state filter there. The Phone.send helper loops while any cell is still travelling, so it must count STATE_MOVING instead. In GameplayTest, a walled-in fire must leave cell 0,0 STATE_SELECTED with the layout unchanged. The per-frame scan must check STATE_MOVING, asserting that each step is one orthogonal cell onto an empty or preview cell.